The motion detection sensitivity screen still calls the shared top bar, slider and banner components with an older, screen-specific set of argument names. Those shared components now expose one consistent API, and the other camera setting screens (speaker volume, clip length, image brightness) are moving to it. This screen needs the same update so it builds against the shared components and behaves like its siblings. The back arrow, the five-level slider with its labels and callbacks, and the success and failure banners should work as before. The banners should also take their colours from the app theme.

Right now CameraSubMotionDetectionSensitivity builds its top bar with PelneTroTopBar, passing the arrow icon as topBarLCta and the back callback as onTopAppBarClickLeft. SimpleIntSettingMotionSensitivity calls EagleSettingSlider with intSettingUiState, title, valueRange, tooltip, onSliderLevelFormatted, onSliderValueChanged and onValueChangeFinished. The banners take msg and display. Every setting screen picked its own names for these same components: speaker volume used propertyViewState and settingTitle, and clip length used value and valueFormat. So the shared components could not keep a single signature. Now that they settle on one, this call site has to follow.

The work is a mapping, not a redesign. The top bar becomes AppTopBar with navIconRes and onNavClick. The slider gets viewState, description, range, hint, onCreateRightLabel, onNewIntValueSet and onDismissBanners. The banners get messageRes, visible and an explicit color. I could have kept thin wrappers under the old names, but the sibling screens call the new names directly, and one convention is the whole point. The lambda bodies stay exactly as they are. The label still rounds and maps through toEagleLevel and toLevelString. The value callback still forwards to setMotionDetectionSensitivity, and the caller's onValueChangeFinished now passes through as onDismissBanners.

The banners now need a colour. Following the other screens, I pass AppTheme.colors.positiveContent.toArgb() for the positive banner and AppTheme.colors.negative.toArgb() for the negative one, which needs the AppTheme, AppTopBar and toArgb imports. One thing to check: in this file the banners are composed after the MainTheme block closes, so AppTheme.colors is read outside that theme wrapper. I need to confirm it still resolves to the intended palette there, as it probably does on the speaker volume screen, which has the same structure. The slider bounds do not change: steps = 3 over 0f..4f gives five positions, matching the documented rule that toEagleLevel accepts only 0 through 4 and throws otherwise.

A test should cover four things. The back arrow calls the supplied callback. Each of the five slider positions shows the right level string and sends the matching level to the view model. Finishing a drag calls onValueChangeFinished. Dismissing either banner clears its visibility state. Any other callers of these components still using the old names will also need updating.